When the integral activity is recreated with saved state, any of its three tab fragments (the pro integral, reward and shop check fragments) may fail to come back from the fragment manager. The screen then works with a missing fragment and can crash. It should always have all three available after restoration.

In onCreate, when a saved bundle exists, the activity gets proIntergalFragment, rewardFragment and shopCheckFragment back from getSupportFragmentManager().getFragment using the keys "OneProIntergalFragment", "TwoRewardFragment" and "ThreeShopCheckFragment". getFragment returns null when no fragment was stored under a key. That can probably happen if state was saved before a fragment had been added. The else branch creates fresh instances, but the restore branch does not fall back, so a null reference can reach later code that switches or shows tabs.

I'll keep the restore logic and, right after the three lookups, create a new instance only when a result is null. This keeps any fragment that was restored. I'm not changing the lookup into always building new fragments, because that would leave duplicate fragments in the manager. Later code that adds or shows these fragments still needs a look to confirm it handles a fragment that is not yet added. A test should recreate the activity with only some fragments saved and check that all three fields are non-null and that switching tabs does not crash.